TagDetailUiState's hashCode reads the share-user setting in searchConfig under the wrong name. ShareUserItem is now built with a `visible` flag, so the hash should use that flag. It matters because the share-user flow updates this state through copy(searchConfig = ...). State equality and hashing should stay consistent.

Right now hashCode starts from the tag name and the optional searchPager flow. It mixes in `this.searchConfig.value` through the `n.a_2.c` helper with multiplier 31, then a constant false. That false matches the fixed isLoading=false that toString prints. Last comes lastBuiltTagName's hash, or 0 when it is null. ShareUserAction now builds `ShareUserItem(visible = share.showShareUser)`, so the property is probably named `visible` and `value` no longer fits. I only swap the field read to `searchConfig.visible` and leave the rest of the hash recipe alone. Rebuilding the hash would risk drifting from equals.

Other pieces move together with this. TagDetailUiState gets a copy extension taking tagName, searchPager, searchConfig and lastBuiltTagName. ShareUserAction becomes a launchable suspend lambda that loads the share user from savedStateHandle. equals probably compares searchConfig too, and that still needs a look so both agree. A test should pin down that two states with the same tag, pager, visibility and lastBuiltTagName hash equal, including when lastBuiltTagName or the pager is null.